The login form for a book source shows one input per field, but pressing OK does nothing. The entered values are thrown away and no login happens. OK should save what the user typed with the source, log in at the source's loginUrl, and close the login screen when that succeeds.

Right now SourceLoginDialog builds a vertical form from loginUi, with one EditText per row whose hint is the field name. The positive button has a null listener, so OK only dismisses the dialog. I will give it a real listener. It walks the form's children, treats each as an EditText, and maps hint to text. Using the hint as the key is simple because it already holds the field's name, so I don't need a separate lookup. The network and database work belongs in SourceLoginViewModel.login. I pass it a callback that finishes the host activity. I take requireActivity() before the async call, since by the time the callback runs the dialog may already be dismissed and detached.

On the model side, BookSource needs a loginInfo field, stored as JSON. login saves that field, resolves loginUrl against bookSourceUrl, and POSTs the values as a form body. A non-2xx response shows a failure toast instead of finishing the activity. If loginUrl is null, the values are saved and the success callback probably still runs. A test should fill in two fields and click OK. It should then check that the request body is "user=ann&password=pw", that loginInfo is stored as the JSON object, and that the activity finishes.